The chats list view model no longer fits the data layer it depends on. The chat store, the records source, the error logger and the user-profile stream now expose different calls and nullable values: a chat's date and owner, and the profile, may all be absent. Code outside the view model, such as the screen observer and the view-model factory, also needs to read its chat list, active chat, preferences and state holders. The list should keep loading, pinning and grouping chats by owner as it does today. Missing dates or profiles must be tolerated rather than crash it.

Today ChatViewModel subscribes to chatUseCase.chatDao.observeChats(), maps the result through GroupItemsMapper, and marks a chat pinned when a local copy exists, the chat is not the open one, and either the local date is before the model's date or it was already pinned. It then groups chats by owner.key and records the latest date for each owner. A second stream combines repository.database.observeRecords() with profileSource.observe() to build ChatState, taking user.interests directly. All of this assumes non-null dates, owners and profiles, and uses calls the dependencies apparently no longer offer in that form.

The cause is a drift in the surrounding APIs. Chats now come from chatUseCase.groupRepository.listAllOrders(), and records from repository.database.getAllStorage(). The logger's method is handle rather than cleanupThrowable. The owner is identified by author instead of key. Judging by the neighbouring ChatsListObserver, which now reads owner!!.author, and ChatOrdering, which unwraps info, Task2 fields have become nullable. I adapt the view model to those shapes rather than wrapping the old names, because the other callers are already moving to the new ones. For the same reason I switch the holders to the live-data type that is used here, whose short name, s_2, is unclear. Their type arguments become non-null Throwable and String.

On nulls, the pin check becomes local.date?.before(model.date) == true || local.pinned. A local copy with no date can still keep its pin but never gains one from recency. For timestamps I take group.mapNotNull { it.date }.maxOrNull(), so dateless chats are skipped. An owner with only dateless chats then gets no timestamp entry, since the existing null check already guards the insert. The BiFunction now accepts UserProfile? and passes user?.interests. That matches the existing comment that a null users means the header is not ready yet. The grouping key uses owner!!.author, as the observer does. That throws if a chat has no owner, so whether owners can really be null in the mapped list still needs a look.

Visibility also changes. preferences, chats, activeChatId, error, emptyMessage and state lose private, probably so the fragment's observers and the other chat classes can reach them. The constructor parameter order stays as it is, because the view-model creator builds ChatViewModel positionally from its seven providers with id 4. Any other place that builds it or reads these fields should be checked against the new types.

Tests should pin down several things. A chat whose local copy has a null date is pinned only when the copy was already pinned. The open chat (activeChatId) is never re-pinned. The per-owner timestamps ignore null dates and pick the latest of the rest. A null profile emission produces a ChatState with users null, not an exception. A failure in the chat stream is logged through handle and posted to error.